If you leave the splash screen before its delay runs out, the table of contents still launches a moment later. This happens even when you press Back or switch to another app. Leaving the splash within the delay should start nothing. The splash should also release its database when it is destroyed.

Right now the resume path builds a launchTask and schedules it on an anonymous new Timer() with delay d. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or switches away during the delay, the Timer thread still fires and starts TocActivity over whatever the user is doing. The fix is to keep the Timer in a field, mTimer, and cancel it in onPause. Cancelling the Timer, rather than only the TimerTask, also ends the Timer thread. Because a fresh Timer is created on every resume, cancelling it on pause is fine: coming back reschedules the launch, which keeps the behaviour the comment describes. Separately, mDbHelper is opened but never closed, so I'm adding onDestroy to close it before calling super.

The test should build and set up the splash, pause it, and wait past the delay. It then idles the main looper and asserts that no activity was started. The existing launch test still pins down the normal path, where TocActivity starts.